Two comments in PlaygroundXAPKHelper say "no code shown" and "nothing shown". That wording makes sense only to someone viewing an excerpt, not in the source itself. They should read as plain statements about the code, so readers are not left wondering what "shown" refers to.

In onDestroy, the comment notes that mCancelValidation is set but not read, so setting it does not interrupt validation. In the setState doc comment, it notes that the value is stored only when it changes and that mState and mStatePaused are never read. Both comments qualify their claims with "shown", as if the reader only had part of the file. In the source that qualifier points at nothing, so I want each comment to state its claim directly.

This is a wording fix only. onDestroy still sets the flag and dismisses mDLDialog and mBadXAPKAlert, and setState still compares mState with newState before assigning. The unqualified wording makes a stronger claim about the whole project, so I still need to search for any reader of mCancelValidation, mState and mStatePaused before committing. If one exists, the comment has to change instead. No behaviour changes, so there is nothing for a test to pin down.